After a user buys a plan, the profile screen should show that the subscription is active, name the plan, and give its expiry as a readable date. This is the one place where users check what they paid for and how long it lasts. Today the purchase test only checks the plan counter and the toasts. It also accepts any failure toast that merely contains "پرداخت انجام نشد". That toast should be exactly that message, with nothing extra attached.

The purchase test works in two steps. First it clicks the VIP card while payment is refused and waits for a toast. Then it grants payment, buys the silver plan, waits for "اشتراک پلاس فعال شد" and checks that the profile row reads "1/3". Nothing follows the user into the profile screen. A wrong status line or a badly formatted expiry would pass unnoticed. The failure check uses `contains`, so a toast with extra text after the message would also pass. I tighten that check to `assertEquals` so the toast must be exactly "پرداخت انجام نشد".

For the profile, I drive the app the way a user does. I open the drawer through "منو", choose "پروفایل", and idle the main looper after each click. Then I reach the shown fragment through the primary navigation fragment of the `NavHostFragment`, as the other job tests do. This means `ProfileFragment` has to expose its binding to the test, probably through a `getBinding` accessor, which I still need to check. The subscription status probably loads asynchronously, so I `await` until `subscriptionStatusText` reads "اشتراک فعال (پلاس)" instead of asserting right away. For `subscriptionExpiryText` I check only that it contains " - ". That pins a date-shaped output without tying the test to today's date, the time zone or the calendar the app formats with. An exact date would make the test flaky.